The restart lambdas in this class rebuild the changed-flags word for each replayed call through `j0.s_2.h1`, a helper whose name and origin are unclear. Sibling lambdas in the project do the same job through several different helpers. This makes it hard to tell whether every replay treats the flags the same way, and harder to follow how they match Compose's own restart behaviour. I want every replay here to use the Compose runtime's standard flag-update routine. Each call should still pass exactly the same arguments, in the same positions, as it does today.

In the current `invoke` switch, each of the four variants replays its call with a flags word passed through `j0.s_2.h1`. Variants 0 and 2 take it from `flags | 1`. Variant 1 and the default take it from `number | 1`, and they pass `flags` as a separate trailing argument. The second lambda's body calls `ComposeFacade.content$default` with two flag words. The first is `h1(changedFlags | 1)`, the second is `h1(changedFlags2)` without the OR, and `defaultFlags` follows untouched. The comments explain why the lowest bit is OR-ed in: it forces the call to recompose rather than skip on replay.

The need is consistency and readability. Elsewhere the same step is written as `RuntimeHelpers.updateChangedFlags` or `ComposeKt.updateChangedFlags`, and some places use `h1`. I could standardise on one of those project-local names. But the Compose runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so calling it directly removes the indirection and ties the behaviour to the runtime itself. Before switching, I still need to confirm that `h1` really matches that runtime function. If it differs, this is a behaviour change and not a rename.

The edge cases are about not disturbing the arguments. The `| 1` must stay exactly where it is and must not be added to `changedFlags2`. In variant 1 and the default, the transformed value must stay `number` and the trailing `flags` must stay unwrapped. `defaultFlags` keeps passing through as is. I add the import for `RecomposeScopeImplKt`. Other references in this file, such as `r6.h_2.q`, remain, and they are written fully qualified, so they need no import. The sibling lambdas get the same treatment. Related helpers like `j0.s_2.S` probably map onto `ComposableLambdaKt.composableLambda` and are being moved over in other files.

A test should check that replaying each variant reaches the intended target with bit 1 set in the first flags word. It should also check that the second word of `content$default` and `defaultFlags` arrive unchanged, and that trailing arguments keep their positions.